The test helper that logs in and opens the home screen decides the home page has loaded when the park-name text view shows any text. That ties the wait to a UI detail. Tests should instead wait until the home page's real data is ready, so the readiness check stays reliable.

Right now the helper in AppRun submits the login with Backend.USER and Backend.PASSWORD, waits for A_Login to finish, and follows to A_Home. It then polls until the tvParkName TextView has non-empty text. That is an indirect signal. It depends on a particular view id and on whatever the activity chooses to render. Any placeholder or label text would satisfy it, and a layout change would break it. What callers really want is the moment the current parking lot's data is available.

My plan is to wait on the cached parking info: CacheUtil.getParkingInfo(home) with a non-empty getParkingLotNumber(). I'll add the CacheUtil import and a short comment stating the condition. One thing to check is that getParkingInfo and getParkingLotNumber never return null before the cache is populated. Otherwise the wait would throw instead of polling. I'm leaving the TextView import alone in case other code in the file still uses it.